The test stubs keep face-recognition simulation in the same general device stub as everything else. DeviceFaceTest, which covers J27 attendance and face-comparison records and the J28 user-image library through PlayerClient, has to reach into that device stub to make the simulated device "see" a face at a given time. Face-specific behaviour should live in its own stub class so the face tests depend only on face behaviour and the device stub stays focused. This test should keep exercising the same scenarios, with the same outcomes, once the move is done.

Today DeviceFaceTest drives the simulated device through stubs.DeviceFunctions.faceSeen, passing a device id ("DEV1"), the raw image bytes and a timestamp string. The returned int is handed to client.JLImageCompareInfo together with the byte length, and the test then checks the library name and i_iLibFlag. The attendance test makes several faceSeen calls across two days (Ann on time, Bob late, a stranger, Ann leaving, Bob on Tuesday) and then queries records with AttendRecordRequest. Only the face-sighting entry point is involved here. The World stub import stays as it is.

The reason for the work is structural. The face-sighting hook is being split out of the general device stub into a dedicated face stub, and this test has to follow it. I am keeping the method name and signature as they are, so faceSeen still takes the device id, the bytes and the time string and still returns the handle the client decodes. Changing only the owning class keeps the move mechanical and leaves every assertion meaningful as it stands. Keeping a forwarding method on DeviceFunctions would avoid touching callers, but it leaves two routes to the same behaviour and hides which stub owns the face logic. So I am updating the call sites directly.

Every use has to switch: the import, the single sighting in the compare test, the inline sighting in the unrecognised-face assertion, and the five sightings in the attendance sequence. The order and timestamps in that sequence matter, because the expected on-time and late classification depends on them. The calls need to stay exactly as they are apart from the class name. The other edited files probably create the new stub and remove faceSeen from DeviceFunctions. Any other test that calls DeviceFunctions.faceSeen still needs a look, or it will stop compiling.

The new stub has to behave the same way the old method did. In particular it must register the sighting in whatever shared state World or PlayerClient reads back, so that the compare info and attendance records still line up with the same device. If that state was private to DeviceFunctions, the face stub needs access to it. Otherwise faceSeen would return a handle that JLImageCompareInfo cannot resolve.

The existing assertions are the check. The compare test should still report "Ann" with i_iLibFlag 1 for a matching face. The blue "bob.jpg" image should still give i_iLibFlag 0 when only Ann is in the library. The attendance queries should produce the same per-day results as before. If all of these pass unchanged, the behaviour survived the move.